The race-finish dialog's buttons ignore which participant just finished. Analyze opens a generic event history article instead of that runner's detail, and share opens an overlay with no participant attached. Both should open views for the participant the dialog was shown for.

Today the analyze button's click listener navigates to `toPageArticle(EventSelection.buildHistoryArticle())`. That page is built from global event selection state, not from the runner whose finish the dialog celebrates. The share button calls `toPhotoOverlay()` with no arguments, so the overlay cannot know whose result to share. The dialog already receives a `participantId` in its arguments, since the test shows it through `bundleOf("participantId" to ...)`. The fix is to pass `args.participantId` into both directions.

The directions object now takes a `Long` for each route and maps them to participant-detail and share-result destinations. Those destinations still need a look to confirm they accept that id. I keep using `EventSelection` for colours and button text, because that part is fine. A test should show the dialog for a finished participant and check that the finish time and race render. Ideally it also checks that each button navigates with that same id.